When a shop page list query is sent with a pageNo of 0 or a negative number, it is passed straight through to the pager as-is. Those requests should be treated like a first-page request and get the same defaults, including a pageSize of 10.

Right now getPage only takes the default branch when reqBo.getPageNo() is exactly 1. Any other value builds a Page from the raw pageNo and pageSize. That includes 0 and negative numbers, which callers probably send when they mean "first page" or leave the field unset. These values make no sense as an offset and skip the pageSize default of 10. The fix is to route every pageNo of 1 or less to the existing default branch. Values above 1 keep passing through unchanged, including pageNo 2 with pageSize 0. Clamping pageNo inside the pass-through branch would miss the pageSize default, so widening the condition is simpler. The Javadoc needs to match the new rule.

Tests should cover pageNo 0, -1 and 1 with pageSize 0, each giving page 1 of size 10. They should also check that pageNo 2 with pageSize 0 is kept as given. A null pageNo would still fail on unboxing if the getter returns an Integer, and that needs a separate look.